The top-picks loading path on the home feed is out of step. The loaded and retry handlers use a loading-flag name and a goods-tracking action that no longer match the view model or the tracking class. The handlers also read view-model fields that are private. Bring these into line so the feed builds and top-picks goods are tracked with the right page and position.

Right now the loaded handler clears `viewModel.topPicksDataLoading` before it compares `time` with `viewModel.topPickTime`. It then walks `goods_list` with `TopPicksGoodsIndexAction`. The existing `TopPicksTrackLambda` already builds the tracking data from `owner.viewModel.topPicksPage` and `p1+1`, but it takes a `TopPicksLambda` owner. I want one tracking class, not two, so I'll use `TopPicksTrackLambda` here and change its owner to `TopPicksLoadedHandler`. The handler is internal, so the tracking class must become internal too, or it would expose an internal type in its public constructor.

The handlers read `startTime` and `topPickTime` on `HomeViewModel`, which are private now, so those become internal. I'll rename the loading flag to an is-prefixed boolean. That means updating the view-model declaration and `TopPicksRetry` together with this handler, and probably any fragment code that reads the flag, which I still need to check.

The order has to stay the same: the flag is cleared before the staleness check, so a stale reply or a dropped failure still ends loading. A test should cover that case. It should also check that each goods item is tracked with the current `topPicksPage` and a 1-based position.